The listener-failure path in ListenerTask logs through Logger.log with a bare numeric level, 4, so a reader has to know the platform's level numbering to tell how severe the message is. The level should read as a named Android log constant, and the logged message and behaviour should stay the same.

When the listener throws an IOException, ListenerTask logs "Http2Connection.Listener failure for" plus the connection's connectionName, then closes the Peer with PROTOCOL_ERROR and drops any IOException from that close. The first argument to Logger.log is a literal 4. On Android that value matches Log.INFO, but nothing at the call site says so. I'll replace the literal with Log.INFO, which means importing android.util.Log. Since Log.INFO is 4, the value passed stays the same and so does the log output. I'm keeping Logger.log rather than calling Log.i directly, because the exception is passed along with the message and the logger may route or filter by level.

Other call sites in the project probably use magic level numbers as well, and I should check them for consistency. A test only needs to confirm that a listener IOException still logs at INFO with the connection name and still closes the peer with PROTOCOL_ERROR.